On the sound list, the passcode-state dialog never appears, even when the header's passcode logic calls for it, for example for the tutorial or after a passcode is saved. Users miss that feedback. The header should show this dialog whenever that logic raises it.

DetectedSoundHeaderContent composes only l_2.u. It passes the navigator, mainViewModel, detectedSoundViewModel and passcodeStateViewModel, wraps currentComposer, and uses flags 0 and 0x10. l_2.u's effects change state on passcodeStateViewModel to ask for the tutorial or saved dialog. Nothing in this header renders a dialog from that view model, so the request is lost on this screen. The fix is to compose widgets.Components.PasscodeStateDialog after l_2.u. It gets the same passcodeStateViewModel and currentComposer with flag 8, and I update the doc comment to mention it. I add the dialog here, next to l_2.u, instead of driving it from the list screen, because the same view model instance is already in hand. That way the dialog reads exactly the state l_2.u writes.

Edge cases: the dialog should compose nothing while the view model has no pending state, so the header looks the same as before in the normal case. I should also check that no other screen hosting this header already shows the dialog, or it could appear twice. A test should set the view model's tutorial or saved state and assert the dialog shows, then dismiss it and assert it goes away.